The doodle home screen cannot be built and started because its page strip and pen-options panels depend on pieces that are not part of the build. The launcher activity should start under Robolectric and draw, with working page navigation, page deletion and pen sizing.

Right now the bottom slot in DoodleHomeContent, probably the page strip, renders ThumbnailPanelContent(state, homeState). When currentPanel == 3, it wraps a Card around CardContentLambda(state, callback, 0).invoke(this, currentComposer, 0). That call feeds a lambda the composer by hand, an unusual form I don't want to keep. Neither ThumbnailPanelContent nor CardContentLambda is in the build, so this file doesn't compile and the launcher activity can't start. I'll swap both calls for composables in the toolbar file. BottomPanel lists the pages with GoToPage buttons and a DeletePage button. ToolOptionsPanel takes state, callback and a modifier and shows a PenSizeIndicator that sends SetPenSize.

I'm not patching the inline lambda call. I'd rather keep each call site to one line and pass Modifier.wrapContentSize() through, because ToolOptionsPanel draws the indicator directly and isn't wrapped in a Card. The import of CardContentLambda has to go. A test should start the launcher activity from the manifest and check that it is DoodleHomeActivityCompose, that its application is BaseApplication.instance, and that the decor view has a height greater than zero.